The Egnyte cloud code is hard to read and maintain. The auth, callback and folder-listing SDK types it uses go by short names such as `c_2`, `a_2`, `b_2`, `c.g.a.d.d_2`, and listing fields like `b` and `c_4`. Nobody can tell from reading it which call logs out, which loads the stored login, or which field holds files and which holds folders. The Egnyte manager, the login screen and the document requests should use the SDK's readable names. Behaviour must stay exactly the same: login, logout, listing, folder creation, upload and download.

Right now `EgnyteCloudManager` talks to the Egnyte SDK partly through names that tell me nothing. `c_2.b(context)` is what `logout()` calls. `c_2.a(context)` backs both `isLoggedIn()` and `getAuthResult()`, while a two-argument `c_2.a(result, context)` stores the result. `com.egnyte.androidsdk.auth.egnyte.a_2.a(resultCode, data)` parses the activity result. Every async call goes through `a_2<T>`, whose error method is just `a(IOException)`. Upload completion is typed `c.g.a.d.d_2`, and `mapToEgnyteItem` reads `folderListing.b` and `folderListing.c_4`, with item fields `d`, `c` and `a`. Because two different operations share the name `a`, any edit here is a guess.

My plan is to move every one of these call sites onto the SDK's meaningful API. The helper becomes `EgnyteAuthResponseHelper`, with `logout`, `loadFromPrefs` and `saveIntoPrefs`. Parsing goes through `EgnyteAuth.parseResult`. The callback interface becomes `Callback<T>`, with `onSuccess` and `onError`. The upload result becomes `UploadResult`. In the listing I use `files` and `folders`, and on each entry `name` and `path`. I could wrap the unclear names in local helper functions instead, but that leaves the unclear types in every signature. It also does nothing for the other files that share them, so switching to the real names is the cleaner path.

The mapping is where a rename can quietly change behaviour, so I check it field by field. For files, `d` feeds the first `EgnyteItem` argument and `c` the second, so those become `name` and `path`. For folders, `a` and `c` become `name` and `path`. Files still go in before folders, and the `TYPE_FILE` and `TYPE_FOLDER` tags stay where they are. In `storeAuthResult` the parsed result is still saved and then returned. `AuthFailedException` is still caught, and the rest of that catch stays as it is.

The callbacks keep their nullability as it stands. The folder-creation, resolved-download and `FileDownloadCallback` implementations take `IOException?` and nullable results. The listing callback takes non-null `FolderListing` and `IOException`. Only the interface and method names change; the bodies stay as they are. `ResolvedDownloadCallback` must become `Callback<UploadResult>`. `DocumentRequests.downloadDocument` now expects exactly that type, so any mismatch would fail to compile.

Other files have to move at the same time or the build breaks. `DocumentRequests` switches its parameters to `APIClient` and `Callback<…>`. `fetchDocument` now takes `Callback<FolderListing>`, which matches what this class passes in. `EgnyteLoginActivity` builds its request with `EgnyteAuthRequest.Builder(...).build()` and starts sign-in through `EgnyteAuth.start`. Other users of the old names probably exist, and I still need to search the project for any leftover `a_2`, `b_2`, `c_2` or `c.g.a` references.

Most of this is enforced by the compiler, but a few behaviours deserve tests. One test should build a `FolderListing` with known files and folders and assert that `mapToEgnyteItem` puts out files first, then folders, each with the right name, path and type. That guards against swapping the name and path fields. Another should confirm that `isLoggedIn()` is false before anything is stored and true after `storeAuthResult` saves a parsed result. It should also check that `logout()` makes it false again. A last one should confirm that `storeAuthResult` returns the parsed result and handles `AuthFailedException` the way it does now.